When the reader's internal tables grow past their initial size, only a fixed number of existing entries carry over into the larger arrays, and the rest are lost. After growth, every previously stored slot id and link entry should survive, so lookups keep working beyond the first expansion.

In the growth path, `times` is copied in full, using `times.length`. The parallel `slots` array is copied with a hard-coded count of 14. The same happens when `links` is reallocated: the free-list entries are first filled as `i + 1`, and then the old `links` contents are copied over with a count of 14. This works only while the old arrays have exactly 14 entries. On a second growth the arrays are larger, so every id and link past index 13 is silently reset. `newIds` ends up zeros, and `links` reverts to the fresh `i + 1` chain, which probably corrupts the free list.

The fix is to copy the full old length in both places: `this.slots.length` for the slots and the old `links` array's own length for the links. I copy from the source's length rather than from `times.length`, so each copy stays inside its own array even if the arrays ever drift apart. A test should grow the tables at least twice, then confirm that slot ids and link chains stored beyond index 14 are still there.